The rate-limited report sender is configured from the wrong settings. The rate, back-off base and back-off step come from unrelated fetch values (min delay, max delay, retry count), so queue capacity and back-off delays are wrong. Throttling should follow the configured reports-per-minute and back-off settings.

Today the RateLimitedTransport constructor stores config.minDelay as ratePerSecond, config.maxDelay as backoffFactor, and config.retries × 1000 as intervalMs. None of these fields means what the transport needs. The name ratePerSecond is also misleading: BackgroundTask computes perReportMillis as 60000 divided by it, and the comment there (ratePerMinute 10 gives 6000 ms per report) treats it as a per-minute rate. I will read config.ratePerMinute, config.backoffBase and config.backoffStepSeconds, and rename the field to ratePerMinute. The delay formula in BackgroundTask stays the same and only reads the renamed field, so the work is in the constructor and in the names.

The edge cases stay as they are. The queue size is truncated from ratePerMinute, and a value below 1 gives capacity 0, which ArrayBlockingQueue rejects. A backoffStepSeconds of zero makes intervalMs zero, and currentRateLevel then throws ArithmeticException. Other users of ratePerSecond probably need the rename too. A test should check that ratePerMinute 10, base 2 and level 3 give a 48000 ms delay, logged as "48.00 s", capped at one hour.